On the Tab4 vision screen, the empty placeholder image can stay visible over content after a day that has a detail is loaded. Also, after collecting or cancelling a collect, the reload asks for the wrong date. Show the empty image only when there is no detail, and reload the same day.

When vision data comes back, the code checks `data.getDetail()`. If it is non-empty, it loads the WebView through `WebViewUtils.seWebSettingst`. Otherwise it goes to the else branch, which probably shows `empty`. Nothing on the non-empty path hides `empty`, so once an empty day has shown it, moving to a day with content leaves the placeholder visible. I set `empty` to `View.GONE` at the start of the non-empty branch, so each response sets the visibility itself.

The collect callbacks, and `cancelSuccess`, reload with `mPresenter.getVision("2", timeStr)`. The reload should use `time`, which is probably the value the screen actually tracks for the current day, so the count refreshes for the day being viewed. I still need to check how `timeStr` and `time` are set elsewhere to confirm that. A test should switch from an empty day to a filled one and check that `empty` is hidden. It should also check that collect and cancel both call `getVision` with the current `time`.